The public field `obj` on `SignUpPersonalInformation` holds the loaded profile, but its name says nothing about what it contains. This makes the fragment and its callers, such as the demographics edit screen, hard to read. It should have a name that describes what it holds, and behaviour must stay exactly the same.

`SignUpPersonalInformation` keeps the profile returned by the server in a public `JSONObject` called `obj`. It fills that field from the response's "data" object. It reads salutation, name parts and DOB from it, and in the else branch it serialises the field into the bundle when it opens `SignUpDemographicsEdit`. After a successful save, `SignUpDemographicsEdit` writes back into that same field. It assigns a fresh `JSONObject` built from `dataForLambda` to both `obj` and `userData`, puts "doctorPenSketch" on it, and then calls `SetData(true)`. I am renaming the field to `personalInformation` so that it says what it holds.

Because the field is public, every access outside the fragment has to be renamed along with the declaration. That includes the chained assignment in the edit fragment, which must still point both fields at the same object. It also includes the put of "doctorPenSketch". Other classes in the project may touch the field too, so I still need to search for them. There is no logic to test. A compile plus a quick check that editing demographics still refreshes the displayed profile should be enough.